When teams are requested for several round ids at once and the request for one of those rounds cannot reach the server, the whole load comes back with no data. The teams from the rounds that did answer should still be returned. One unreachable round should not hide everything else the user asked for.

Today, in the Retrofit teams data source, the IOException handlers log the failure through logger.onErrorLoadingById and then call callbacks.onNoData(). In a multi-round load like getTeamsByRoundIds, that call probably ends the whole request as empty, even though the requests for the other rounds succeed and their teams are discarded. I can't mark a round "optional" per request, and retrying won't help a round that is truly unreachable. So I'll make the network failure path only log, and let whatever gathers the per-round results deliver what did arrive.

The risky edge is when every round fails, or a single-round request fails. I still need to check that the caller is then told there is no data through some other path, so a load doesn't hang waiting for a callback. While I'm here, the paging success log reports teamsPage.teams.size, which is only the last page. It should report the accumulated teams.size.

The test uses a MockWebServer dispatcher that disconnects at start for the path ending in "=8" and returns team 1 otherwise. It then checks that loading rounds 7 and 8 yields exactly {1}.